Many catch blocks across the app, SplashActivity included, contain a bare `ex.getMessage()` (or `e.getMessage()`) call whose result is thrown away. It does nothing, yet it reads as if the exception were being handled or logged, and it clutters every handler. Remove these no-op calls so each catch block shows what it really does, without changing runtime behaviour.

In SplashActivity several catch blocks open with a standalone `ex.getMessage()` statement. The call returns a String that nobody stores or passes on, and it has no side effects, so it contributes nothing. Where a real action follows, such as `StaticClass.FirebaseException(ex, TAG)`, that call is the actual handling. In a few places, including the block after the `finish()` path and the network-check runnable, `getMessage()` is the only statement, so the exception is silently swallowed while looking handled. The same pattern repeats in the other classes: Helpdesk_Activity, SynchService, DutySocket, the trip list adapters, the broadcast receivers, OverLayButton, APICalling and Global.

I am deleting only the discarded calls. I leave every `getMessage()` that feeds a log line or a Toast alone, for example in OverLayButton and DutySocket. Adding logging or reporting to the blocks that become empty is tempting. That would change behaviour, though, and it needs its own decision about what to report, so those handlers simply become empty catch blocks. They still need a later look. Because the removed expression has no effect, nothing observable should change: the same exceptions are caught and the same reporting calls run. No new test is meaningful. I only need to confirm the build compiles and that existing behaviour around the splash flow stays the same.